The recipients list's sticky header sets its title through a shared core utility, even though it only needs the recipient's name. That ties the header adapter to the app core for no real reason. The header should show the item's name directly, and the dependency should go away.

Right now `bindHeader` in `RecipientsHeaderAdapter` calls `item?.prepare(context)` and then passes the binding and item to `CoreUtils.bindTitle`. That call is the only reason the file imports `app.CoreUtils`. Here the header only has to show the recipient's name, so I'll set `binding.title.text = item?.name` directly and drop the import. A null item then gives a null title. I still need to check whether `bindTitle` did anything beyond setting the text, such as styling or a fallback string. If it did, I have to decide whether the header needs that behaviour. I also need to find its other callers before deciding whether the helper can go.

The background rule stays as it is: a score below -2 gets `gradient_vert_white_trans`, and -2 or a null item, counted as 0, gets no background. A test should pin down that the title equals the item's name, that the title is empty or null for a null item, and that the gradient threshold is unchanged at -3 versus -2.